The nested message builders in the protocol package, NameValueListBuilder among them, can only be attached to a parent that is already typed as GeneratedMessage.BuilderParent. Callers that hold a parent of some other type cannot build attached builders. All builder constructors should accept such parents uniformly.

Right now NameValueListBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-private overload taking the parent plus an AccessMarker, which just delegates to the private one. The signature ties every caller to that exact protobuf type. Sibling builders such as ControlConfigBuilder, SnapshotBuilder, RuleSetBuilder3 and EntityListBuilder2 have the same shape, so they need the same fix.

I'll widen both constructors to take Object. Only the private constructor converts the parent, by calling the shared helper BuilderParents.of before super, so the AccessMarker overload keeps delegating unchanged. I'm putting the conversion in one helper rather than adding casts at each call site, so the rule lives in a single place. A test should show that passing a real BuilderParent still attaches normally. It should also pin down what the helper does with null or an unrelated object, and I still need to check those cases myself.